When the step-two "Next" click finds an address field invalid, the form should scroll to that field's title so the user sees what needs fixing. Today the scroll calls go through an unclear helper named `w` on the root view. That is hard to read and does not plainly state the intended behaviour. The step should scroll smoothly to the first failing field's title, the same way the other form steps do.

In StepTwoNextClickListener the validation chain checks fields in screen order: province, city, address, then the domicile province, city and address. For the first one that fails, it calls `binding.root.w(0, title.top)`. An address fails when its length is 0, under 3, or over 500. Only the first failing branch runs. The name `w` says nothing about what happens. Since `binding.root` is a scroll container and the call takes an (x, y) pair, the intent is clearly to smooth-scroll to the title's top. I'll call the platform's `smoothScrollTo(0, tvXTitle.top)` directly. That makes the behaviour explicit and drops the dependence on an opaque helper. The arguments stay the same, so the targets and branch order stay exactly as they are.

The same opaque calls appear in StepOneNextClickListener (`w`) and GraduationProfileClickListener (`w` and `k(View.FOCUS_DOWN)`). I'll switch those to `smoothScrollTo` and `fullScroll` too, so all the steps read the same. Other files probably have similar calls and still need checking. A test should confirm that each invalid field scrolls the root to its own title's top. That includes the address boundaries at 2 characters and 501 characters. It should also confirm that a fully valid form triggers no scroll.